Code that reports warnings through the adapter calls a `warn` method that the adapter does not offer, so it fails to build. Warnings should land in the same log sink as `logError`, with the same message and throwable handling.

Today `MultiAdapter.logError` casts its delegate to `LogSink` and logs the message, or an empty string when it is null, together with the throwable. The model code's warning sites call `warn` with the same two arguments, and nothing on the adapter answers to that name. I could rename every caller to `logError`. I prefer a one-line `warn` on the adapter that forwards to `logError`. The callers keep the model's naming, and there is a single path into the sink, so null handling and the cast stay in one place.

Separately, the private `Body.joints` extension maps to `pairs`, and it probably has no remaining caller. The other files are being trimmed of unbuildable code in the same pass, so I drop it. I still need to confirm that nothing else uses it.

A test should check two things. First, `warn(null, t)` reaches the sink as an empty message with `t` intact. Second, a delegate that is not a `LogSink` fails exactly as `logError` does.